The watch-together pickers keep their int state as a ParcelableIntState. Counter today only wraps a MutableIntState, so those screens cannot use Counter's int reading and writing. Counter should accept that state too and read and write it the same way.

Counter holds a single field, real, and answers intValue() from real.getIntValue(). Its existing constructor takes the MutableIntState directly. The watch-together pickers hold a ParcelableIntState instead, so nothing there can be handed to Counter. Rather than make real a broader type and touch every method, I add a second constructor that builds an anonymous MutableIntState forwarding to the given state. That way intValue() and the other methods stay as they are.

The adapter has to cover every member Counter or its callers might reach. getIntValue and setIntValue forward directly. The boxed getValue and setValue go through the int accessors. component1 returns the current int, and component2 returns a setter lambda that returns Unit. One edge case is setValue(null): it would throw on unboxing, which is probably acceptable for an int state. A test should pin down that writes through the Counter, including through the component2 setter, land in the ParcelableIntState, and that changes made to that state show up in intValue().